A local playlist's page lets me play, shuffle and drag songs into a new order, but there is no way to take a single song back out of the playlist. Once a song is added by mistake, the playlist stays wrong. Each song row should offer a menu with "Remove from playlist". Choosing it should delete that entry, close the gap so the songs after it move up, and leave the page correct: a playlist whose only song is removed should show "No songs". If the playlist also exists remotely, the removal should be sent on.

Today LocalPlaylistPage hands ReorderableSongRows only the title, the rows and the view model. Each row is a Row holding a Clickable that plays from that index and a drag_handle icon, so nothing on the page can remove a song. The removal logic itself probably already exists as app.ui3.LambdaDispatcher kind 12, run in a database.transaction. It moves the entry to the playlist's end, moves the later entries up, deletes the entry's row, and sends the removal on through PlaylistSyncTask kind 4. When I trace it into LibraryDao, though, updateSongMap and updatePlaylistSongMap both just call insertPlaylistPreview, so the final step never deletes the entry. That has to change: updateSongMap should delete the entry's row by id, the same way AppDatabase.delete(map) does, and updatePlaylistSongMap should call through to it. A delete, not an update, is right because the earlier move already put the entry at the end.

On the UI side I add a more_vert Clickable to each row, next to the drag handle. It records shown[index] in a remembered holder, menuFor. When that value is a QueryResult, the page opens an app.playback4.ActionSheet titled with describe(chosen.track), with one SheetAction whose label comes from the remove_from_playlist string resource. Whether that resource already exists still needs a look. Dismissing the sheet clears menuFor. I read from shown rather than songs because shown is the page's own copy, which a drag reorders, and keyOf already keys rows from it. Using the existing sheet and dispatcher avoids adding a swipe gesture that would compete with drag-to-reorder.

The dispatcher needs the playlist's remote id. ReorderableSongRows gains a remoteId parameter, and LocalPlaylistPage passes (playlist as? app.widget.Playlist)?.playlist?.browseId. That value is null for a page that is not backed by an app.widget.Playlist, and for a playlist with no browseId. The PlaylistSyncTask constructors in both places must therefore accept String?. Their doc comments should say that kind 4 means a row was taken out and that the id is null for a local playlist. Kind 4's body still does nothing, so a null id is harmless for now. The coroutine scope comes from rememberCoroutineScope and the Context from the composition local, both fetched only while the sheet is open.

The test should walk the real flow in the from-the-start jobs test. After opening "Road trip" with its one song, it taps more_vert, then "Remove from playlist". It then expects the page to show "Road trip" with "No songs", which proves the row was actually deleted and not re-inserted. The rename and delete steps that follow should still pass.